Several threads can call the socket client's synchronous send at the same time, but nothing checks what happens when the server answers those requests in a different order than they were sent. If a reply can land on the wrong waiting caller, ads and other answers silently go to the wrong place. I want a test that sends a few requests at once, has the server answer them in reverse order, and requires each caller to get back its own reply.

The current tests in RaveSocketClientTest cover connecting, disconnecting and the events those raise. They use helpers such as rawPort, client, acceptRaw and writeFrame to stand in for the server on a plain socket. None of them has more than one sendSync call waiting at a time, so the logic that hands an incoming packet to the right waiter is never tested against replies arriving out of order. My guess is that the client matches replies by something the request carries, but the test should only check the outcome from outside. I am not changing the client itself here.

I will build three TEST_VALUE messages with payloads "request 0" to "request 2" and send each from its own thread in a fixed pool of three, with sendSync and a 5000 ms timeout. On the raw socket I read the three frames with a second RaveSocketClient built from a fresh Config, using only its read method, so I don't write a separate frame parser. Then I write the packets back unchanged, last one first. Echoing them means each reply carries whatever the client uses for matching, and its payload shows which request it belongs to. Each future must return its own payload within five seconds. The threads may send in any order, so I check each future against the payload it sent and make no assumption about the order the requests arrive. shutdownNow in a finally block keeps a stuck sender from hanging the run.